AppInitializer is hard to read because its names say nothing. The constructor parameter and the switch variable are both called `i`, and the habits file setup uses `file` and `file2`. Renaming them to say what they hold would make the startup code easier to follow and review, with no change in behaviour.

AppInitializer stores an int `kind` and an App. The constructor takes it as `i`, and `invoke()` copies it into a local also named `i` before switching on it. In case 0 the code gets the context's files directory into `file`, builds `file2` as "habits.json" under it, and returns a HabitTracker for that path. I rename the parameter and the local to `kind`, and the two files to `filesDir` and `habitsFile`, so each name matches its value. This is part of a wider naming cleanup that also touches MainActivity.

This is a pure rename. The switch cases, the uninitialized "deviceStorage" check and the file name stay as they are. I am leaving `i2` and `i3` alone for now because their purpose is unclear. The local `kind` shadows the field, but it is assigned from `this.kind` and holds the same value, so nothing changes. No new test is needed; existing startup tests should still pass unchanged.